Progress end times in the hello index task use 24-hour strings, so afternoon and evening times are misread or fail to parse. The date format should read them correctly so end times after noon are handled like any other.

The constructor builds simpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The comment already says that progress end strings are parsed with this exact layout and that parse fails if they differ. But "hh" is the 12-hour field, and the pattern has no AM/PM marker. An end string such as one at 15:30 does not match what the pattern expects. With a lenient SimpleDateFormat it probably gets rolled into a wrong time instead of failing cleanly. Either way, comparisons against those end times go wrong for anything after noon.

The fix is to switch the hour field to "HH", the 0–23 field, and to reword the comment so it calls the layout 24-hour. The day key described as "yyyy-MM-dd" has no hour field, so it is untouched. A test should parse a string with a 00 hour and one with a 23 hour and check the resulting times.